Analytics has two entry points for sending an event: `Analytics.logEvent` and a short alias `Analytics.c`. The ad reporters and this ad interaction handler use `c`, while the click handlers use `logEvent`. Every caller should use the one clearly named method, so event logging reads the same everywhere.

Right now `Analytics.c` does nothing but call `logEvent`. `logEvent` passes the name and bundle to FirebaseAnalytics. In this handler, the click path sends "click_guang" through `c`, and `e()` sends "nice_times_ok" through `c`. The Open, Inst and Reward reporters call `c` the same way for "qq_times_ok" and "qq_times_gg", and Inst also for "chapin_qq_ok". The click listeners and the dialog callback already call `logEvent`. However, several of them first read `Analytics.instance`, a `T4.r_2` built from JSON, into a local variable that they never use.

I will switch every `c` call to `logEvent` and then delete `c` from Analytics. I am deleting it rather than keeping it as a deprecated alias, because the alias only adds a second name for the same thing. I will also drop the unused `instance` field and those dead local variables.

The event names and the bundle contents stay exactly the same. That includes the per-type "_ccc" and "_sss" counters around these calls, which I am not touching.

Before removing `instance`, I still need to check whether any other file reads it. A test should confirm that the same event names and parameters still reach FirebaseAnalytics.